The encoding helper calls the FFmpeg wrapper and its response handlers through unclear one-letter methods such as a() and b(). Nobody can tell which call loads the binary, runs a command or kills processes. The code should read against the library's real API so the encode steps can be followed and tested.

Today EncodeAudioUtil gets its FFmpeg instance with FFmpeg.a(context). It loads the binary with ffmpeg.a(handler), runs the split command with ffmpeg.a(parameters, callback), and cancels with the no-argument ffmpeg.a(). When FFmpegCommandAlreadyRunningException is caught, it calls callback.a(...). The overloads differ only by their arguments, so a reader has to count parameters to tell a kill from a load. I am switching to getInstance, loadBinary, execute, killRunningProcesses and onFailure. I am not wrapping the ambiguous calls in local helpers. Behaviour stays as it is: the second command still goes to the failure callback and does not throw.

The handlers need the same renaming. EncodeUtilLoadHandler, FFmpegExecuteLogger and RenderFFmpegHandler override onFinish, onProgress and onFailure, and the load-failure path calls killRunningProcesses. I will run the remaining callers through the compiler. Tests should pin two things. Chained extract, stereo and left-channel commands should each succeed and produce the expected streams. A command started while another is running should reach onFailure with the exception text.